The chat room screen and its helper listeners pass raw integers to the list's transcript mode, and in some listeners to view visibility. The values are 2 and 0 for the transcript mode, and 8 and 0 for visibility. A reader has to know the framework tables by heart, or trust the nearby comments, to see which means "always scroll to the bottom", "don't auto-scroll" or "hidden". This makes the scrolling behaviour hard to review and easy to break. Every such call should state its meaning through the platform's named values, and behaviour should stay exactly as it is now.

Right now IMChatRoomActivity calls setTranscriptMode(2) in several places: when a new intent arrives, after the adapter is attached, in onActivityResult, and when appending messages while the last row is already visible. Otherwise that append path uses setTranscriptMode(0). The helper listeners do the same. The send-text, emoji, voice and more-panel toggles pass 2. The touch listener and the load-more listener pass 0, and the load-more comment explains that this keeps older messages from jumping the list. Several listeners also call setVisibility(8) or setVisibility(0) on morePanel and quickMsgLayout. The comments ("Transcript mode 2 keeps the list scrolled…", "mode 0 keeps the user's reading position") exist only because the numbers are opaque.

The fix is to reference AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL for 2 and AbsListView.TRANSCRIPT_MODE_DISABLED for 0. For visibility I use View.GONE for 8 and View.VISIBLE for 0. This means importing AbsListView in the activity and in each listener file. I could add private constants or an enum-like wrapper on the activity instead, but the framework already names these values. Reusing them keeps the helper classes free of another layer and lets readers look up the documented meaning directly. setTranscriptMode itself probably forwards to the list view. I leave its int signature alone and only check that the argument values match what the framework defines. TRANSCRIPT_MODE_NORMAL (1) must not slip in by mistake. The goal is that no behaviour shifts.

Other files outside these may still pass bare numbers to the same setters and need a look. Since the replacement constants are compile-time values equal to the old literals, the main check is a grep for any leftover setTranscriptMode or setVisibility calls with integers. A test could pin down that sending text or opening a panel leaves the list in always-scroll mode, and that touching the list or loading history disables auto-scroll. The existing comments stay accurate, though the numeric mentions in them could eventually be reworded.